The staff header avatar in OperateManagerActivity is loaded through Glide calls with unclear single-letter names (`l.a`, `j`, `d`, `a`) and an import of `bitmap.e`. They should read as the standard Glide API so the code is understandable and matches the other adapters being converted. Behaviour must stay the same.

On every refresh the activity sets the staff name from AppPreferences, then loads the user picture into staffPic, and only then calls refresh(). The chain it uses reads as com.bumptech.glide.l.a(this).a(url).j(head).d(head).a(new e[]{CircleTransform}).a(staffPic). Nobody can tell from those names which call is the error drawable and which is the placeholder. The import of com.bumptech.glide.load.resource.bitmap.e has the same problem. Other adapters with the same avatar pattern are moving to Glide.with / load / error / placeholder / transform / into, so this call site should follow.

In the new chain, j maps to error and d to placeholder, both R.drawable.head. The transform takes a BitmapTransformation array holding CircleTransform, and the import changes to that type. The timing stays the same: the header still reloads from preferences before refresh(). What still needs a look is whether CircleTransform extends BitmapTransformation, and whether the library on the classpath exposes these readable names. Probably nothing to test beyond compiling and checking that the circular avatar shows, with the default head image on error.